Several activities spell out Android framework names and flags in inconsistent, hard-to-read ways. Main2Activity fully qualifies some types and passes the view action as a raw string. Other screens pass a bare 0 or a database-open flag where a Context file mode belongs. I'd like every one of these to use the proper named framework constants and short type names, so the intent is clear and reviewers aren't misled. App behaviour must not change.

In Main2Activity, the four cursor fields are declared as android.database.Cursor. One catch block names android.content.ActivityNotFoundException in full, yet rateUs in the same class already catches plain ActivityNotFoundException, so that short name already resolves here. rateUs also builds both of its Intents from the literal "android.intent.action.VIEW", while the handler above it uses Intent.ACTION_VIEW. None of this is a bug. It is inconsistency, and the string literal hides a typo risk that the constant removes.

I'm going with short names and framework constants rather than the other way round. The rest of the class already mostly reads that way, so this matches its prevailing style. For the Cursor fields, I need to check that android.database.Cursor is imported in this file, and add the import if it isn't. Otherwise the short name won't compile.

The same cleanup belongs in the other activities. EditSingleRecordActivity and ShowSingleRecordActivity3 pass SQLiteDatabase.OPEN_READWRITE as the mode argument to Context.openOrCreateDatabase. That argument expects a Context file mode, so it should be MODE_PRIVATE. MainActivity calls getSharedPreferences("app_data", 0), and that 0 should also be MODE_PRIVATE. As far as I know, both constants carry the same value as what they replace, so the database and preferences are opened exactly as before. I'll confirm that before relying on it. There is nothing new for a test to cover beyond the build compiling. A quick manual check that the rate and publisher links still open, and that saved data still loads, is enough.